The class that fills the MediaGrid's lazy grid is named MediaGridContentLambda, and its invoke takes a parameter called p1. Both names describe how the class is built rather than what it does. Readers should see names that say what the code is for.

MediaGrid builds a LazyVerticalGrid and hands it, as its content, an instance of an internal class. That class captures the track list, palette, callbacks, title key, folders, open state and flags. Its invoke(LazyGridScope) forwards all of them to mediaGridContent, with the grid scope last. The class name ends in "Lambda" and the scope parameter is called p1. Neither name tells the reader anything, and the KDoc on MediaGrid repeats the awkward class name. I am renaming the class to MediaGridContent and the parameter to scope. I am not folding it back into a plain lambda, because the class form keeps the captured values explicit and documents the argument order, and that order has to match mediaGridContent.

The rename touches the class declaration, its invoke, the construction site in MediaGrid and the KDoc there. Because the class is internal, I still need to search the module for any other references to the old name. Behaviour does not change. The argument order passed to mediaGridContent stays exactly as it is, so a compile plus the existing grid rendering is enough to check it.